Two problems in the settings screens. First, "Support us → Web" opens a blank page whenever there is no stored remote model or its support website is empty, even though the launched config carries a support website. That address should be used as a fallback. Second, announcements fetched from the server show once, but reopening the Announcement screen doesn't bring them back. The stored announcements get cleared and are never refilled. Both screens should show what the app already knows, without needing a fresh remote model or another network fetch.

In SettingsWebViewFragment, a "Web" tag (matched case-insensitively) loads the remote model's support_web. If the model is missing or that field is an empty string, web_url is set to "". The stored config's SupportData has a webSite field with a setter but no getter. So the only other source for a URL is unreachable, and the page loads nothing. I'll add getWebSite to SupportData. In the else branch I'll read ObjectBoxController.getConfigModel(), and if it is non-null and its support data target is present, use that website. If neither source exists, the URL keeps its initial value, which is probably still empty; I should check how web_url is initialised. I'm keeping the remote model first so an explicit remote value still wins.

In AnnouncementFragment the parse loop calls deleteAnnouncement before the loop, fills mAppList, and never writes back to the store. Reopening the screen therefore finds nothing stored. I'll call addAnnouncement for each model as it's added to mAppList, so the store mirrors the parsed list. A non-object entry still throws a JSONException partway through. Because each write happens inside the loop, the store is left holding the same prefix as mAppList. I'll update the comment to say that. Whether the reopened fragment reads from the store or refetches needs a look; I expect the store.

For tests in SubSettingsTest, I'll extract the Support us → Web flow into a helper that returns the loaded URL. The existing remote-model test then asserts through it. A new test launches the venture splash against a ConfigHost and expects the host's support.html. That needs LaunchTest.launchVenture made static and package-visible. The announcement test should also assert that the third stored announcement is titled "News", and that reopening the Announcement screen gives an adapter with three items.